The bill details screen is hard to read and maintain. The load-more footer states are set with bare numbers (0, 1, 2, 3), so a reader cannot tell which state each call means without opening the adapter. The method that creates the presenter has a name suggesting it reacts to user info changes, which it does not. Callback parameters carry meaningless names like i, i1, obj and ex. The screen should say what it means in each of these places, with no change in behaviour, so future edits to the paging logic are less likely to set the wrong state.

Today BillDetailsActivity drives its adapter's footer through setLoadState with integer literals. The scroll listener passes 3 when the list holds a single item. When the last item is visible and billPresenter.hasMore is true, it passes 1 and then 0 before calling loadBills(true). After a page arrives it passes 3 if billPresenter.pageSize is greater than bills.size(), and otherwise 1 or 2 depending on hasMore. The comments around these calls describe them only as "status 3" and "status 1", so the numbers explain nothing. onCreate calls a private onUserInfoUpdated that only builds the UserService and loads the first page. Nothing about user info is involved, and the field comment on billPresenter repeats that misleading name.

The adapter hierarchy probably already has named state constants on BaseLoadAdapter, because the footer states must be defined somewhere. Using those constants here is better than declaring private copies in the activity, which could drift from the adapter's own meaning. Before switching, I need to check that the values line up with what the literals meant. My reading is that 0 is loading, 1 is pull-to-load, 2 is no more data and 3 is hidden. If any of these is off, the swap would quietly change what the footer shows. Once I confirm them, I import BaseLoadAdapter and replace each literal with STATE_LOADING, STATE_PULL_TO_LOAD, STATE_NO_MORE or STATE_HIDDEN.

I also rename onUserInfoUpdated to initPresenter and update the call in onCreate and the billPresenter comment to match. I rename onBillRule's parameters to price and duration, and onError's to response and error, passing them unchanged to super.onError. The parameter names on overrides don't affect the BillCallback contract or the base class, so callers are unaffected. The pair of calls that sets pull-to-load and then loading straight away is odd, but I leave it as it is. This work is meant to change meaning on the page only, not behaviour.

A test should pin down that the sequence of footer states stays exactly the same. With one item, the footer is hidden and no page is requested. At the end of the list with hasMore true, the footer goes pull-to-load, then loading, and one load is triggered. With pageSize above the held count, the footer is hidden. Otherwise it shows pull-to-load when hasMore is true and no-more when it is false. An error must still stop refreshing before delegating to the base handler.